Two things reachable from the home tab don't work yet. The 扫一扫 screen behind the message icon shows only its title, the scan frame and a notice. It never opens the camera and never reads a QR code, so users can't scan an invite link.

Separately, tapping the home title opens the map screen, and picking a province, city and county there doesn't change the home title when the user comes back. The scan screen should read QR codes from the back camera's preview and show the decoded text. The chosen county should appear as the home title. Both paths need tests.

Right now `ZxingActivity` is a static screen: `initView` only styles the status bar and `initData` is empty, so no camera is involved. For the title, `HomeFragment` opens `LocationModeSourceActivity` with `activity!!.startActivity(intent)`, both from `home_top_title_layout`'s listener and from `nextMapActivity`. A plain `startActivity` returns no result, so nothing the city picker chooses can reach the fragment. That is why the title stays unchanged.

For the title I switch both call sites to the fragment's own `startActivityForResult` with `AddressContract.resultGetCityCode`. Going through the fragment rather than its activity means the result is delivered to the fragment, which owns `home_top_title`. I still need to look at whether the fragment's result handling already reads the county name under that request code and writes it into `home_top_title`. I also need to check how the map screen passes on what the city list returns.

For scanning I make the activity a `SurfaceHolder.Callback` and a `Camera.PreviewCallback` on the `preview` SurfaceView. The camera opens in `surfaceCreated` once the CAMERA permission is held, or after `onPermissionsGranted`. It is released in `surfaceDestroyed`, so camera lifetime follows the surface. Each NV21 frame's luminance plane goes to a `QRCodeReader`, and the decoded text is toasted. A `lastText` guard stops a code that stays in view from toasting on every frame. A device with no back camera gets null from `Camera.open()`, so the screen simply shows no preview. I keep `camera` publicly readable so a test can reach the shadow.

The scan test has to account for how Robolectric behaves. `Camera.open()` only yields a camera after `ShadowCamera.addCameraInfo` registers a back-facing one. The fake surface holder never creates a surface on its own, so the test calls `surfaceCreated` on each registered callback by hand. The frame is built at the camera's reported preview size and is `width * height * 3 / 2` bytes long. Its luminance is written row by row, with the QR's dark modules at 0 and everything else, including the strip right of the square code, at 255. Feeding that through `invokePreviewCallback` should produce a toast equal to the encoded invite URL. Clicking `back_layout` should leave the activity finishing.

The test also depends on the camera permission being granted under Robolectric. I still need to check whether the logged-in setup grants it or Robolectric reports it granted by default. If neither, `surfaceCreated` takes the request branch and the test never sees a toast.

The county test drives the real flow. It taps the home title, follows to the map screen, taps `select_city_layout`, and follows to the city list. There it waits for and clicks the 广东省, 深圳市 and 南山区 rows by their `item_layout`, since the regions probably load asynchronously. Then it backs out of the city list and the map screen using the existing helpers, and asserts that `home_top_title` reads 南山区. That pins down the whole result chain back into the fragment, which a unit check on any one screen would miss. The scan test pulls in zxing's `QRCodeWriter` and `BitMatrix`, and the Camera, SurfaceView and shadow imports.